When I leave the admin dashboard while its counters are still loading, the progress dialog stays up after the screen is gone, and the late server answer later tries to dismiss it on a dead window. Leaving mid-load should close that dialog cleanly.

Right now onResume in Activity_Admin fires off a fresh GetCounters task and throws away the reference. That task shows a progress dialog and dismisses it when the request finishes. If the activity is destroyed first, nothing closes the dialog. The answer then arrives after the window is gone and dismisses a dialog whose window no longer exists. The fix is to keep the task in a field and dismiss its dialog in onDestroy. I'm not cancelling the task or moving the work elsewhere. Closing the dialog is enough, and it matches what I'm doing in Activity_ShopsProducts_Categary.

The field is only set in onResume, so it can be null in onDestroy, and I guard for that. I'm relying on GetCounters exposing a dialog field that is set by the time onResume has run, which probably means it's created in onPreExecute. I still need to check that. Dismissing an already-dismissed dialog should be harmless. The late onPostExecute will still call dismiss, so that path needs checking too. The test holds the AsyncTask executor, sets up the activity, grabs the latest dialog, and destroys the activity. It asserts the dialog isn't showing, then releases the latch and lets the late answer run.